After a user saves profile changes without uploading a new avatar, the app's cached profile loses its avatar URL. Other screens that read the cached profile then show no avatar until the next reload. Saving a nickname or gender change should leave the existing avatar untouched.

In onUpdateInfoResult I refresh the cached UserResponse from UserHelper in place, so other screens pick up the new values without a reload. The comment says head holds the URL from the last successful upload, or "" when only the intent icon was used. The code calls setHead(head) unconditionally. So when the user keeps their existing icon and only edits the nickname or gender, the cached head is overwritten with an empty string and the avatar disappears elsewhere.

The smallest fix is to guard that one setter with TextUtils.isEmpty and set head only when it carries a real URL. Gender and nick_name still update as before. I'm not touching how head is populated, because "" is a meaningful "no new upload" signal here. A test should check two things. First, a save with an empty head keeps the previously cached head. Second, a save with a non-empty head replaces it. In both cases nickname and gender should still change.